The private team message tab still reads the state-machine data helper and the IM SDK entry points through Java-style getter calls like getCurrentRecentMsgStateMachineMap(), getHasConfirm(), getOpenPermission() and ImSdks.getServiceAccount(). It also refers to its refresh callback and long-press action listener by old class names. Those shared pieces are moving to Kotlin-style property access and clearer, reusable names, so this screen needs to follow or it stops compiling. The tab should behave exactly as it does now, including state-machine exposure and click logging, feed lookups, module refresh, the action dialog and role selection.

Today this fragment reaches into StateMachineDataHelper through getter methods in many places. The prefetch path filters out user ids that already have an entry in getCurrentRecentMsgStateMachineMap() or getCurrentUserLatestFeedMap(). Exposure and click logging for P2P contacts look up the contact id in those same two maps. onStateMachineModuleDataChanged removes the module when the list is null, empty or has at most one item and getHasConfirm() is true. onFollowedUpdated compares getOpenPermission() before calling refreshStateMachineModule(). The role-select entry goes through ImSdks.getServiceAccount().ui().

The helper and ImSdks are probably being reshaped so their state is exposed as Kotlin properties. The ViewModel, RecentTeamMessageFragment and StateMachineActionHelper are switching to currentRecentMsgStateMachineMap, stateMachineCacheData, gameAppInfoCacheMap, ImSdks.serviceAccount, serviceConfigSdk and compMkeySdk in the same pass. Once the getters are gone, every call here has to become property access, or this file breaks the build. I also want the call sites to read uniformly across the module.

There is a constraint I must respect. StateMachineViewModel writes into the recent-message map by assigning null per uid, clears it, and stores states by target id. This fragment then reads from it for logging and filtering. The property therefore has to hand back the same live, shared mutable map on every access, not a fresh copy. If it returned a copy, the "already fetched" filter here would always see an empty map, and exposure logs would lose their state data. I'll check the helper's new declaration to confirm that. The same holds for the latest-feed map.

The two nested types this fragment uses are changing too. The notify callback passed to the RefreshHelper(1500L) in the lazy notifyHelper and the listener given to the long-press action dialog are getting the names TeamMessageNotifyCallback and ActionDialogItemClickListener. The callback now takes a type argument, which I'll supply explicitly as List<String>, since the inference from setCallback may not be enough. The constructor arguments stay the same: the fragment for the callback, and isTop, recent, the fragment, the dialog and itemPosition for the listener. I still need to look at where those classes live now and whether other screens use them.

The alternatives are weaker. I could keep thin deprecated getter shims on the helper and ImSdks so callers compile unchanged, but that leaves two ways to reach the same state and postpones the cleanup. A typealias for the old class names has the same problem. Migrating the callers together keeps one access style. Every other file touching these APIs has to move in step. The ABTestRepo parameter renames travel with this work, but they don't touch this fragment, so nothing here depends on them. There may be more callers I haven't looked at yet, and a full build will surface them.

Nothing here should change behavior, so tests should pin down the outcomes. If a user id is already present in the recent-message map, even with a null value, it must be skipped when fetching states, and the same goes for the feed map when fetching last posts. The module must be removed only when the list has at most one item and hasConfirm is true, and otherwise notified as changed. The exposure and click log helpers must still get the state and feed entries keyed by contact id, with the empty string when contactId is null. The action dialog must still act on the right position, and role selection must still pass the aggregated unread map.